The SDK's central logging object has a name, Logger2, that says nothing about what it is for. Its API also misleads. Every log call takes an integer called "level", but callers pass fixed message codes such as 33, 34 or 37, and the Android logger prints that number as "[code: N]". It is not a severity. The listener methods are misleading too: one is named "logWithError" even when there is no error, and another is named "warnWithError" although it handles the Throwable path.

Rename the logger, that parameter and the listener methods so each name matches what it does. What gets logged, and where it goes, must stay exactly the same.

The logger is a singleton, Logger2. It keeps its listeners in a CopyOnWriteArrayList and fans each call out to them. The tag goes out as the bare "MeltaVanSDK" prefix when it is empty, otherwise as "MeltaVanSDK-" plus the tag. `log` forwards to each listener's `logWithError`. `logThrowable` forwards to `warnWithError`. `warn(tag, message)` and `warn(message, e)` also use `logWithError`, with 0 as the number. `logNativeAd` and `error` both go through `logThrowable`. The doc comment already admits that the integer is "the level that AndroidLogger prints as [code: N]", so the name and its meaning do not match.

The call sites show the cost of that mismatch. VelocityNativeAd passes 33, 34, 36, 37 and 38 as distinct identifiers for distinct misuse cases, and DemoAdapter passes 26. Someone reading `level = 37` would take it for a verbosity setting, which it is not. The object's name gives no hint of its role either. The listener method names are backwards as well: messages from `log` and `warn` go to something called "logWithError", and those from `logThrowable` go to something called "warnWithError".

I will rename the object to AdLogger and move its file to match. The integer parameter becomes `code` in `log`, `logThrowable` and `logNativeAd`. On the listener side, `logWithError` becomes `warn` and `warnWithError` becomes `error`. That matches the routing: plain messages are warnings, and the Throwable path is the error path. I considered keeping Logger2 as a deprecated alias or typealias so callers could migrate slowly. These calls look SDK-internal, though, so two names would only keep the confusion going. One clean rename, with the compiler checking every call site, is simpler.

Behaviour must not drift. The tag-prefix expression, the 0 passed by `warn` and `e`, the fixed "VelocityNativeAd" tag in `logNativeAd`, and the rule that `logThrowable` always takes the error route whatever the code all stay as they are. Callers that pass the number by position need only the object name changed. Callers that use the named argument, such as the two `registerViewForInteraction` guards in VelocityNativeAd and DemoAdapter's not-initialized check, must switch to `code =`. Otherwise they stop compiling, which is helpful because the build will find any I miss. The new listener method `warn` shares a name with AdLogger's own `warn` overloads, but they live on different receivers, so nothing clashes. Inside the forEach lambdas, the `it.` receiver keeps the calls unambiguous.

Beyond this file, AdInteractionTracker and DemoAdapter need their imports and calls updated. The listener interface must declare the renamed methods. Every listener implementation, probably including AndroidLogger, has to override the new names. I still need to search the project for any other Logger2 references and for implementations of the old method names, including in sample or test code. The comment that describes the code-to-"[code: N]" mapping should be reworded so it no longer calls the value a level.

A test should use a recording listener and pin the routing down. `log` with an empty tag reaches the listener's `warn` with the tag "MeltaVanSDK" and the exact code passed in. A non-empty tag arrives as "MeltaVanSDK-Tag". `logThrowable` and `logNativeAd` reach `error`, the latter with the tag "MeltaVanSDK-VelocityNativeAd". `warn(tag, message)` carries code 0 and a null exception. A separate case should check that no listener calls happen once listeners are cleared.